The index-component detail screen builds its data stream through an unclear helper, `androidx.lifecycle.l.b`, called with a bare flag argument. Readers cannot tell what timeout or lifecycle behaviour it applies. Use the standard coroutine LiveData builder with an explicit timeout, the same way the other view-model handlers do.

When the callback's id is 2, `MultiCallbackHandler` takes the symbol info string and an `IndexComponentDetailViewModel`. It returns whatever `androidx.lifecycle.l.b` gives back. The inputs are the view model's `coroutineContext`, a new `CollectIndexComponentDetail` block, and a trailing `2`. That helper is opaque. The `2` looks like a defaults mask that probably leaves the timeout at its default, but the call site does not show this. The same pattern recurs in other handlers, for announcements, Iran crops, bank details, commodities and others. All of them are moving to `CoroutineLiveDataKt.liveData`.

I'll call `CoroutineLiveDataKt.liveData(context, 5000L, block)` and pass the same context and the same collector, so behaviour stays explicit and matches the other handlers. I'm using the named builder with a literal 5000 ms timeout rather than keeping the masked helper, so nobody has to decode the flag. A test should check that case 2 returns LiveData that runs `CollectIndexComponentDetail` with the given symbol, and that after its last observer goes away the block keeps running until the timeout passes.